When the workout screen is reopened while the background workout service is still running (the launch intent carries "fitness.service.workout.is.active" set to true), the screen should not set the workout up again. Closing that screen must still stop the service. Today this path has no test coverage, so a regression could leave the service running after the screen is gone. That would keep a stray foreground service or notification alive. We need a test that pins down this behaviour.

WorkoutActivity probably branches on the "fitness.service.workout.is.active" extra. When it is true, the activity skips the normal workout setup, because the service already owns the running workout. The risk is in teardown. If the pause, stop or destroy path relies on state that only the skipped setup creates, closing the screen could crash or return early. FitnessService would then never be stopped. I still need to check how WorkoutActivity handles that flag in its lifecycle, and make sure stopping the service does not depend on the setup having run.

I want to test the real lifecycle rather than call the teardown method directly. So I will build the activity with Robolectric.buildActivity and an Intent that targets WorkoutActivity with the extra set to true. Then I run setup(), pause(), stop() and destroy() in order. Getting through setup() without an exception already shows the screen copes with being opened in this mode. After destroy(), the application shadow's getNextStoppedService() should return an intent whose component class name is FitnessService. That proves the stop request actually went out. I call loadData() first so the plan data the activity reads exists, as in the other tests in this class.

This needs new imports: Intent, Robolectric and FitnessService. The test fits in WorkoutControlsTest next to the existing teardown checks on alarms and pending history. I am not asserting anything about alarms here, because the claim under test is only about the service being stopped.